The deprecated login fragment (OldOldAbsLogInFragment) caches each of its view references the first time it is read. When the fragment's view is destroyed and recreated, for example after returning from the back stack, those properties still point at the old, detached views. Clicks, text input and visibility changes then act on views that are no longer on screen, and the old view hierarchy stays in memory. The fragment should always work with the views currently on screen, even after its view is recreated, without leaving stale references behind.

Today every view property the fragment overrides from CoreAbsLoginFragment is a Kotlin delegate created with lazy(LazyThreadSafetyMode.NONE) and a lookup of the form R.id.x.of(this). This covers containerFacebook, containerGoogle, rootContainer, nestedScroll, the email and password inputs, the buttons, iconTop, titleText, subtitleText and the rest. The first read runs the lookup and stores the result in the delegate, and every later read returns that stored instance. The doc comment says so plainly: a recreated view is not looked up again, and NONE skips locking, so these should only be read on the main thread.

The cache belongs to the fragment instance, but the views belong to one inflation of fragment_log_in. A fragment commonly outlives its view, so after a recreation the delegates still hand back the first hierarchy. Nothing can reset a Kotlin lazy, which means this is not fixable from inside the delegate. The cached views also hold the old hierarchy in memory.

The smallest fix that keeps each property's shape is to make each one a plain custom getter that calls R.id.x.of(this) on every access. Each read then resolves against whatever view the fragment holds at that moment. I considered a resettable delegate cleared in a view-destroy callback. That would add hooks in this deprecated class, and I would have to confirm the base class exposes a suitable place for them. A per-call lookup costs a findViewById-style search on each access. For a login screen with about twenty views, read mostly in response to user actions, that cost is negligible. It also fits the class being deprecated: I want it correct, not redesigned. With the lazies gone, the kotlin.LazyThreadSafetyMode import becomes unused and should go. The doc comments should stop describing caching and the "lazy view properties".

Some edge cases change. Before, a property read after the view was destroyed quietly returned the old view. Now it does a fresh lookup, and what that does without a view depends on how the of extension is written. It probably throws, or fails the non-null cast. That failure is better than silently using a detached view, but I should check the base class for reads that could happen outside the view lifecycle, such as from callbacks that arrive late. Reads during onCreateFragment, before or right around withViews(R.layout.fragment_log_in), also need a look, because the lookup now runs every time rather than once. The same applies to any code that reads a property before the layout is attached.

Callers in CoreAbsLoginFragment that read a property in several places may now get different instances across a recreation. That is the intended behavior. Any place that stored a property into its own field would keep the stale problem, so the base class deserves a quick scan for that. The getter bodies and ids stay the same, including the btn_register_with_email id behind tvRegisterWithEmail and rootView behind rootContainer. The layout requirement in the onCreateFragment comment stays in place too.

A test should create the fragment and read a property such as btnSignIn, then force the view to be destroyed and recreated through the back stack or a scenario recreate. It should then check that the property now returns the view in the new hierarchy and not the first instance. A second check can confirm that an action after recreation, such as setting an error on inputEmail, is visible on the view actually on screen.